Some of the web bridge code refers to the jsbridge library through unclear short names. Handler types appear as e.m.a.a.a or f.n.a.a.a, callbacks as e.m.a.a.c, and methods are just `a`. Code should use the library's own BridgeHandler, CallBackFunction, `handler` and `onCallBack` names, so it reads clearly and stays consistent.

In this helper class, `sendJsonString` takes an `e.m.a.a.c` and replies with `cb.a(json.toString())`. Some sibling handlers are typed against `f.n.a.a.a`/`f.n.a.a.c` and others against `e.m.a.a.a`/`e.m.a.a.c`, so the same bridge shows up under two unclear aliases. I want every handler to implement `com.github.lzyzsd.jsbridge.BridgeHandler` with a `handler(String, CallBackFunction)` method, and every reply to go through `onCallBack`. I'm using fully qualified names, as the sibling handlers do, instead of adding imports. That keeps each edit local to its signature line.

`sendJsonString` now takes a `CallBackFunction` and calls `onCallBack`. The three exception reporters keep taking `gj` but call `onCallBack` on it, so `gj` must declare that method. Its definition and any other implementors still need a look. Callers that pass the old type to `sendJsonString` also need checking. Compiling the whole project is the main test. A small test could pin down that `sendJsonString` hands the exact JSON string to `onCallBack`.